The ConsumeTaskRunnable constructor takes parameters with unclear names such as "Call", "multiCall" and "iabHelper", which don't match the fields they fill. That makes the code harder to read and review. The parameter names should match their fields, with no change in behavior.

Right now the ConsumeTaskRunnable constructor takes iabHelper, purchases, Call, handler and multiCall. It assigns them to helper, purchases, listener, handler and multiListener. The mismatch is just naming. "Call" is capitalized like a type, which makes it easy to misread, and only its type tells a reader that multiCall is the multi-consume listener. I'm renaming the parameters to helper, listener and multiListener so each one matches its field, and keeping the this-qualified assignments so the shadowing stays unambiguous. Order, types and assignments stay the same, so callers are unaffected.

This is a small cleanup that sits alongside similar renames in the sibling runnables, InventoryQueryRunnable and the consume callback classes, so the billing helpers read consistently. I'm not touching run(). There are no edge cases, because positional Java arguments don't depend on parameter names. An existing consume test is probably enough, checking that each field still receives the argument passed in its position, especially that listener and multiListener aren't swapped.